In this activity, the click handlers for the refresh-time and refresh-day adapters cast the result of getItem back to the element type. The adapters are already typed, so these casts are redundant and clutter the code. They should go, with behaviour left exactly as it is. The same cleanup is being made across the project.

In onItemChildClick, refreshTimesAdapter.getItem(position) is cast to String. It is stored in item, which is either an "HH:mm" time or ADD_TIME_LABEL. In the day handler, refreshDaysAdapter.getItem(position) is cast to ScreenCondition.ScreenConditionInfo.ItemListBean before it is assigned to selectedDayItem. Both fields are probably declared with their element type as the generic argument, so getItem already returns that type and the casts do nothing. If either field were a raw BaseQuickAdapter, getItem would return Object and removing the cast would not compile. So I need to check the field declarations, and the build will show whether I am right.

I am only dropping the casts. I am not changing the local types or how items are looked up, so the switch on view ids and the day-id handling (ids "1" to "30", and "-1" for custom mode) keep working as they do now. The callback's own adapter parameter is raw, so the code should keep reading from the typed fields. A compile check is enough to confirm this. No new test is needed, because there is no runtime change.